On the Brunei absentee screen, a user can start loading absentees and then leave before the reply comes. This happens in three places: picking a class, picking a date with "All" subjects, and picking a date with a single subject. If the user closes the loading dialog with back and then leaves the screen, the late reply is still handled as if the screen were there. Replies that arrive after the screen is gone should be ignored quietly. Leaving should go cleanly back to the previous screen, and nothing should try to update a fragment that no longer exists.

The fragment's three absentee loads all go through AbscentListRequest with a callback: requestAttendanceList for the class spinner, requestAbsentListAllSubject for "All", and requestAttendanceList again with a subject. Each callback checks whether the response is "true". It then dismisses the dialog, rebuilds studentModelList and sets up adapters, all without checking that the fragment is still attached. Once the user has backed out, that work runs against a detached fragment. The getActivity() and view-based calls in it probably fail or touch dead views.

The smallest fix is to return at the top of each callback when isAdded() is false. I prefer this to cancelling the request on the way out. The request class would need a cancel path, which I would have to check for first. The guard covers every way a reply can arrive late. The dialog needs nothing extra, because the user has already dismissed it with back. The guard has to go before dismissWithAnimation as well as before the list work, since that dialog is gone too.

The tests need a reply that only arrives after the screen is gone. I'll start a stub SchoolServer and register a handler on the absentee path being tested. The handler polls the activity's isDestroyed() every 50 ms, up to 600 times. It records whether the activity was destroyed, then answers "true" with an empty list. The helper runs the load and presses back twice: once for the loading dialog and once for the screen. It then asserts that the reply came after destruction and that the current activity is no longer AttendanceAbscents. The server is stopped in a finally block so later tests get the normal routes. One test covers each of the three paths: "absentee" from the class spinner, "subjectWiseAbsentee" for "All" subjects, and "absentee" again for English.